The list adapters, ElectiveCourseAdapter included, declare their bind and create-holder overrides, f and h, with the unclear type androidx.recyclerview.widget.l_2 instead of RecyclerView.ViewHolder. That makes the code hard to read and inconsistent with the RecyclerView API. These signatures should use RecyclerView.ViewHolder, without changing any behaviour.

In ElectiveCourseAdapter, f(holder, i) takes an androidx.recyclerview.widget.l_2 and casts it straight to ElectiveCourseViewHolder. h(recyclerView, i) also declares l_2 as its return type. Nothing in the name l_2 tells a reader it is the view holder type. The same pattern runs through AttachFileAdapter, GatePassAdapter, InstallmentAdapter, LogAdapter, WorkListAdapter and the other f_2 subclasses. I want to rename the type in the signatures and leave the method names f and h as they are. Renaming them would also mean touching the base class f_2 and every caller, which is a much larger job.

This only works if RecyclerView.ViewHolder is the same type as l_2 or a supertype the base method accepts. If it isn't, the @Override annotations will fail to compile, so I'll confirm that in f_2 first. The cast to ElectiveCourseViewHolder and the binding logic stay as they are. Where a file imports l_2 directly, as WorkListAdapter does, that import becomes unused and should go. A build that still compiles, plus a quick check that the elective course list still shows its rows, is enough to cover this.